The product detail screen (GoodDetailActivity2) no longer builds against the shared base activity and utility classes that the other screens now use. It still calls the older helper names, context field, override hooks and state-view methods, and it imports a FragmentTransaction type that is not the support-library one, committing through methods with unclear names. It should match the current shared API the way MainActivity, HistoryListActivity and FeedbackActivity do. The screen's behaviour must stay the same: status bar, event bus, swipe-back, title bar, tabs, dialogs, fragments, cart feedback and error states.

Right now GoodDetailActivity2 reads the inherited `mContext` field. It overrides `registerEventBus`, `enableSwipeBack` and `showTitleBar`, and calls `StatusBarHelper.setLightStatusBar`, `DensityUtils2.dpToPx` and `ItemUtils.isEmpty` and `size`. It drives `mXStateController` through `showDataView`, `showNoNetView` and `showErrorView`. Fragment work goes through an imported `FragmentTransaction` whose commit is `d()` and whose replace is `b(...)`, and the add-to-cart success path calls `showCartTip(2300)`. The shared layer these screens sit on has moved to different names. The sibling screens already show the new forms: `context` in place of `mContext`, `DensityUtils2.dp2px`, `ListUtils`, `postEvent(int)`, the `showNoNetError`/`showError` family on the state controller, and `android.support.v4.app.FragmentTransaction` with `commitAllowingStateLoss()`. This activity is simply behind, so it needs to follow the same renames.

Every replacement must be a rename with the same meaning, not a change in behaviour. The hooks become `useEventBus`, `isSwipeBackEnabled` and `hasTitleBar`, and they keep returning true, false and false. Each override keeps its `@Override` annotation, so if I guess a name wrong the compiler rejects it instead of quietly leaving a dead method. The light status bar call becomes `setLightMode`. Every `mContext` use in listeners, preferences, toasts, inflation and navigation becomes `context`.

For fragments, I switch the import to the support-library type, which is what `getSupportFragmentManager().beginTransaction()` returns anyway. I read the existing `d()` as the commit-allowing-state-loss call and `b(id, fragment)` as `replace`. That reading fits how they are used: dialog fragments added by tag, then the reviews and detail-info fragments swapped into `R.id.layout_reviews_fragment` and `R.id.layout_detail`. Keeping the state-loss variant matters, because several of these commits run from network callbacks such as `onGoodDetailLoaded` and the reviews load. A plain `commit()` could throw if such a callback arrives after the activity has saved its state. That rules out the stricter commit even though it would look tidier.

On the state controller, `showDataView` maps to `showContent`, `showNoNetView` to `showNoNetError`, and `showErrorView(errorMsg)` to `showError(errorMsg)`. The guard that only the "product.detail" request swaps the whole page into the error view stays as it is. For the cart, `showCartTip(2300)` becomes `postEvent(2300)`, which matches how HistoryListActivity moved from `jumpToPage(223)` to `postEvent(223)`. I should still check that the 2300 code is handled wherever the cart tip is listened for. `DensityUtils2.dpToPxFloat` has no counterpart in the sibling screens, so I leave it on the elevation call. I still need to confirm it exists in the current `DensityUtils2`.

The `ItemUtils` to `ListUtils` swap touches the banner list (cut to 5), the wish-list slice (`size > 3`), the recommend paging, the shipping default pick and the shipping-info list. These need the same null-as-empty handling as before, so I should check that `ListUtils.isEmpty` and `size` treat null the same way. Other screens that still use the old names will need the same treatment separately.

Beyond a clean compile, a check should cover the following. The header, tabs and brand grid lay out with the same 2dp bar and 10dp spacing. The spec, coupon, location and delivery-type dialogs open. The reviews and detail fragments replace their containers, including when a response lands during a configuration change. Adding to cart shows the toast and fires event 2300. Event bus delivery still reaches the activity, swipe-back stays off, no title bar appears, and the no-network and error paths show the right views for "product.detail" only.